The login test for the guide book proves too little. It checks that a second login adds no book for the shared test player. It never checks that a first login gives the book, or that the book is the mod's own Patchouli book and not some other one. A regression that stops handing out the book, or hands out the wrong book, or adds extra items on a later login, would still pass. I want the test to show a brand-new player getting exactly the right book once, and nothing more on a second login.

Today the test takes Start.player after HostFixture.server(). It asserts that the persistent flag "tianyi_has_book" is already set, then counts the guide books in the main inventory. It posts one more PlayerLoggedInEvent and checks that the count does not change. The first login happened before the test began, so nothing here observes the book being handed out. A shared player also carries whatever earlier tests put in its inventory. The test is also tied to the flag's name, which is an internal detail and not behaviour.

I will make a fresh ServerPlayer, "Alex", with a random UUID in the overworld (Level.f_46428_). Its inventory and persistent data start empty, so the first PlayerLoggedInEvent is truly a first login. I considered clearing the shared player's flag and inventory instead, but that would mutate state other tests may rely on. A new player is cleaner.

After the first login, the test checks slot 0 of the main inventory. That stack must be PatchouliAPI.GUIDE_BOOK, and its "patchouli:book" tag must be "origincore:or.book.name". This pins the exact book, since any Patchouli book would match the item check alone. After a second login, exactly one non-empty stack must remain in the main inventory. That covers both a duplicate book and anything else slipped in on a repeat login.

Building a ServerPlayer outside the normal join path may need the GameProfile, UUID and ServerPlayer imports. The login handler probably touches nothing that needs a live connection, but that still needs a look. The name changes to say what the test now covers.